The screen that shows a single location on a Baidu map (the "my position" page, opened with a title, address and coordinates) never passes the activity's resume, pause and destroy events to its map view. The map likely keeps rendering and holding native resources after the user leaves, and it may leak. The map's lifecycle should follow the activity, the same way the other map screens in the app do.

Right now the activity finds the MapView inside its setup code, takes its BaiduMap, centres it on the lat/lon from the bundle at zoom 15, and adds a marker made from the inflated item_map_ioc layout. The view reference is only a local cast, so nothing can reach it later. The Baidu SDK expects the host to call onResume, onPause and onDestroy on the MapView. Here those calls never happen, so the GL surface and native resources stay alive outside the activity's lifetime. The fix is to store the view in a field and override the three lifecycle methods. The map resumes after super.onResume, and it pauses and is destroyed before the matching super call, so the view is torn down while the activity is still valid. The other map activity, AppointmentAddressActicity01, gets the same treatment. It also stops location updates and turns off my-location there. This screen has no location listener, so only the map view calls are needed.

One edge case is that the field is assigned during setup. If setup can exit early or throw before it is assigned, onResume or onDestroy would dereference null. That path should be checked. Testing is mostly manual. Open the screen, background it and then return, and finally close it, confirming the map renders again on resume and nothing leaks on destroy.